The utility helpers are being consolidated. Keyboard hiding now lives with the other view helpers, and the phone and permission checks have new names. BookActivity still calls the old KeyboardUtils.hideKeyboard and PhoneUtils.isValidPhone. Until it uses the current helpers it is out of step with the rest of the activities, and it will stop compiling once the old names go away. Its behaviour should stay the same.

BookActivity checks the phone field with PhoneUtils.isValidPhone, which rejects the input with the "请输入正确手机号" toast. After a successful submission, where the response status is "200", it shows the success toast, hides the keyboard through KeyboardUtils.hideKeyboard and finishes. The other activities, such as NewRigistActivity and CompanyActivity, are moving to PhoneUtils.isPhoneNumber, and CompanyActivity also moves from PermissionUtils.checkPermissions to hasPermissions. So this file must follow that naming or it breaks once the old helpers are gone.

The fix is a rename at each call site: use ViewUtils.hideKeyboard in the success branch, use PhoneUtils.isPhoneNumber in the validation, and drop the KeyboardUtils import. ViewUtils is already imported, so nothing new is needed there. I still need to confirm that ViewUtils.hideKeyboard accepts an Activity the way the old helper did. I also need to confirm that isPhoneNumber accepts and rejects exactly the same inputs as isValidPhone, because any difference would quietly change which numbers the form takes. A test should pass known-good and malformed numbers through PhoneUtils.isPhoneNumber and compare the results with the old behaviour. Any remaining callers of KeyboardUtils elsewhere in the project still need a look.